When several push notifications are on screen at once, tapping an older one opens the app with the data of the newest message instead of its own. Each notification should open the app with the extras from the message that created it. Separately, on older Android versions the wearable reply action opens the wrong intent, so it should launch the intended result activity there too.

Right now the content PendingIntent is built with request code 0 every time, always wrapping the same MainActivity intent and passing FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents match and whose request codes are equal as the same one. So each new message overwrites the extras that earlier notifications still point at, and tapping an older notification delivers the newest payload. The existing comment says this outright. The simplest fix is to use notificationId as the request code in both the SDK ≥ 23 branch (mutable, needed for the RemoteInput ACCEPT/DECLINE actions) and the older branch. That way each posted notification owns a distinct PendingIntent. I'd rather do this than drop FLAG_UPDATE_CURRENT, because a repost with the same id should still refresh its own extras. I'll rewrite the comment so it describes the new behaviour.

While in here I noticed the pre-23 wearable branch passes intent instead of resultIntent, while the ≥ 23 branch already uses resultIntent. I'll make them match. That wearable PendingIntent still uses request code 0, which I'll leave for now. I should check how notificationId is computed: if it repeats across messages, the collision comes back. A test should post two notifications with different ids and different extras and assert that each content intent carries its own extras. It should also check that reusing an id updates that notification in place.